The budget API interface no longer matches the model that implements it. Its method names and parameter names (removeBudget, fetchBudget with yearMonth/page/size, updateBudgetStatus with amount/categoryName, and so on) do not match what BudgetModel actually overrides or sends. The view model and coroutine helpers end up calling names that describe the wrong operation. The interface and its callers should use the model's real operations, so budget calls compile and mean what they say.

BudgetModel overrides deleteBudget, addBudget, addBudgetTag, updateBudget, updateBudgetTag and deleteBudgetTag. It builds JSON bodies from fields such as budget and payType. The interface it implements, however, declares removeBudget, fetchBudget, updateBudgetStatus, renameBudget, updateBudgetAmount and deleteBudgetItem. Those names and their parameters are misleading. fetchBudget takes yearMonth, page, size and categoryName, yet the view model uses it to add a budget for a book, year and month, with the amount passed as a String. updateBudgetStatus is really used to add a budget tag. The overrides therefore have nothing to line up with, and the callers read as if they do something else.

I will rename each interface method to the model's name, keeping the return types and Continuation shapes as they are. I will align the parameter names with the model: ledgerId, year and month with a String budget for adding; budgetId, tagId, budget and payType for adding a tag; budgetId, tagId and budget for updating a tag. addBudgetTag stays the only method that returns an ErrorCodeBean. Renaming just the callers would not be enough, because the contract itself is wrong. BudgetViewModel, DeleteBudgetCoroutine, UpdateBudgetCoroutine and BudgetTagUpdateBlock all have to move to the new names. BudgetTagUpdateBlock passes fields named changeYear and changeMonth into updateBudgetAmount, so that call needs a look. The interface's doc comments still describe a long yearMonth, categoryName filtering and the old method names, so they need reviewing too. A test should confirm that BudgetModel satisfies every interface method. It should also check that each view model action reaches the matching model method with its arguments in the right order.